The message list screen keeps its list adapter in a field named `mi`. That name says nothing about what the field holds, and it breaks the `m`-prefix convention the neighbouring fields follow, such as `mMsgLv` and `mMsgList`. The field should get a clear, conventional name, so that code using the message list's adapter is easier to read and maintain. Behaviour must stay exactly the same.

The `MessageFragment` holds its `MsgInfoAdapter` in a private field called `mi`. `initdata` creates it from `mContext`, `mMsgList` and `type`. The view setup and the handler's case 7 hand it to `mMsgLv` through `setAdapter`, and case 3 calls `notifyDataSetChanged` on it. The other members follow the `m` prefix (`mMsgLv`, `mMsgList`, `mContext`), so `mi` is the odd one out and is cryptic. I'm renaming it to `mAdapter`, which matches the convention and says what the field is. I'm not folding it into a longer type-specific name, because the fragment has only one adapter.

This is a pure rename. Every reference has to move together: the declaration, both `setAdapter` calls, the `notifyDataSetChanged` in the handler, and the construction in `initdata`. The field is private, so nothing outside the class can refer to it and the compiler will catch any reference I miss. The list should still populate on load, refresh on case 3 and re-bind on case 7 exactly as before. There is nothing new to test beyond a quick run of the message screen to confirm it behaves the same.